FeedBackRecordFragment does not compile or behave as intended. Its two view bindings carry no view ids, so the feedback list and the no-content layout never get bound. It calls methods on RecyclerView and its adapter that have unclear single-letter names, and it uses a divider decoration class that no longer matches the widget package. The feedback-record screen should show past suggestions, with dividers, and refresh that list on later loads.

Today the fragment declares recyclerView and mLlNoContent with a bare @BindView, so nothing ties them to the feedback_list and ll_no_content views in the layout. In the list-loading branch it calls recyclerView.a(...) three times and adapter.c(). The context shows these are meant to set a layout manager, add an item decoration and set an adapter, and to refresh the data. Those names are not the public RecyclerView API, so this is probably the cause of the breakage. The same applies to DividerDecoration: the class I want is DividerItemDecoration from the widget package. The constructor arguments stay as they are: the activity, 0, 1 and the divider colour. I keep the shape of the method. The adapter and layout setup still run once, guarded by adapter == null, and later loads only notify. I could rebuild the adapter on every load, but that would re-add the divider each time and stack decorations. The comment also names the method, so I correct it to notifyDataSetChanged.

There are edge cases. The null and empty list still goes to showEmptyView(true), and that needs mLlNoContent bound. The other open question is whether notifyDataSetChanged picks up new data. The adapter holds the list it was built with, so if a later load passes a different list object, the old data would still be shown. I need to check that. A test should check three things: an empty result shows the no-content view, the first load attaches exactly one decoration, and a second load refreshes the list without adding another decoration.